The directory screen misbehaves when something goes wrong. If loading contacts from the database fails, the name and code lists stay unset, and later use of them can crash the screen instead of showing an empty directory. Likewise, if no app can handle the generated send link, the action crashes. The screen should instead show an empty list, or a short error message to the user.

Right now `loadContacts` runs on the background thread, fills `contactNames` and `contactCodes` inside a try, and on any exception only prints the stack trace, so a first-time failure leaves both fields null. The code that later reads them probably assumes they are lists, which likely causes the crash. I'll initialise both to empty `ArrayList`s in the catch, but only when `contactNames` is still null. If a reload fails after an earlier successful one, the old lists stay as they were. I'll update the doc comment to match. I'll set both fields under the one null test, because they are assigned as a pair.

In the dialog handler, the joined `nl` string goes straight into an `ACTION_VIEW` intent and `startActivity`. That throws when no activity can handle the URI. I'll wrap the building and launching of the intent in a try and show a short Toast using `StringIds.sendErrorMessage`. That id still needs checking to confirm it exists. Tests should cover a database failure on the first load giving empty lists, and a failed launch giving the toast instead of a crash.